Several input-test screens use vague or abbreviated local names, such as color1/color2 for the alternating row colours and str for the formatted axis label in the joystick axes screen. Readers cannot tell what these hold without tracing the code. The names should be made self-describing across these screens so the code is easier to follow and maintain. Behaviour should not change at all.

In JoystickAxesFragment the row-striping loop reads item_1 and item_2 into color1 and color2, then picks color1 when the index is even and color2 otherwise. The numbered names hide that rule, and the comment has to explain it. I'll rename them evenColor and oddColor so the condition i % 2 == 0 reads correctly by itself. In the axis update handler, the string built from formatAxisValue, or from data.value.toString() in the else branch, is called str. I'll call it text, matching the setTextValue call it feeds. Both are local renames, so logic, colours and labels stay the same.

The same vague naming appears in sibling screens, so I'll apply the same treatment there for consistency. In AllAxisFragment that covers color1/color2, the layout variables h, vh, h1 and h2, and the pos/neg parameters. It also covers the obtainStyledAttributes local in TriggerView and the shadowing row binding in AxisTestFragment. No behaviour changes, so existing tests should pass as they are. At most, a test could check that even rows get item_1, odd rows get item_2, and axis labels format as before.